The preference screen tests duplicate small helpers. FireWallpaperTest has private enabled and checked helpers, and FirePreferenceActivityTest keeps its own copy of enabled. FirePreferenceActivityTest also still casts to CheckBoxPreference inline instead of using a checked helper. Please put these checks in one place so both test classes share the same helper. That way a fix or tweak lands once and the two suites cannot drift apart.

FireWallpaperTest declares private static enabled and checked helpers that take a PreferenceActivity and a key. enabled calls findPreference(key).isEnabled(). checked casts the result to CheckBoxPreference and returns isChecked. FirePreferenceActivityTest has a near-identical enabled that takes FirePreferenceActivity, and in one assertion it does the CheckBoxPreference cast by hand. Both classes already statically import choose, click, prefs and slide from the package-private PreferenceScreens utility, so that class is the natural home for these helpers. A new helper class or a base test class would add structure nobody needs.

I'll move both helpers into PreferenceScreens as package-private statics typed on PreferenceActivity. That also covers FirePreferenceActivity callers. PreferenceScreens then needs the CheckBoxPreference import, and FireWallpaperTest can drop its own import. Both tests statically import enabled and checked. The inline cast in FirePreferenceActivityTest becomes a checked call. This is a pure refactor: the assertions stay the same, so the existing tests passing is the check. The checked helper still throws ClassCastException if the key names a preference that is not a checkbox, as before.